The list item renderer for brand and address rows does not build cleanly with the Compose compiler. Its layout, icon and separator calls pass the composer and change flags by hand, and the address separator comes from an old components package rather than the shared screen-level one. I want both the brand row and the address column to go through ordinary Compose calls, with the separator taken from the shared UI components. The rows must look and behave exactly as they do today: the favourite icon, the router callback, the address edit state, and a separator after every address, including the last.

Right now the enclosing invoke takes a `composer` and a dirty mask and is not itself a composable. Inside it, `Row` and `Column` get `composer` plus literal flags (48 and 0). The favourite `Icon` gets `composer, 3128, 0`, and `SeparatorComponents.ListSeparator` gets `null, theme?.separator, composer, 64, 1`. The Compose plugin rewrites composable calls itself and rejects hand-passed composer arguments, which is the root of the build problem. Making the whole function `@Composable` would change the lambda class's call signature, and other code probably calls it with an explicit `(Composer, Int)`. So I plan to wrap each layout call in a local `@Composable () -> Unit` lambda. Inside the lambda, `Row`, `Column`, `Icon` and the separator can be called normally. Then I invoke the lambda by casting it to `(Composer, Int) -> Unit` and passing `composer` and 0. That matches how the plugin lowers such lambdas, and it keeps the outer signature and the existing skip check on `dirty and 721` untouched.

Passing 0 as the changed flag drops the stability hints the old literals gave, so the inner layout may recompose a bit more often. That is acceptable. For the separator I switch to `ScreenComponents.ListSeparator(theme?.separator)` and drop the leading null. I still need to confirm that its signature takes the separator style first and defaults the rest. The remembered `StateUpdateLambda` currently receives `callback as MutableState<*>`. A star projection can't be written to, so I cast to `MutableState<Any?>`, which the lambda probably needs in order to update the value. The note that the remembered lambda stays bound to the first `editState` is still true, and I'm not fixing that here.

A test should render a brand item and check that the favourite icon matches `isFavourite` and that the router callback fires. It should also render several addresses and confirm there is one separator per address, including after the last. Finally, it should check that editing an address updates the state.